When I pick a spot on the store address map and no address is found near it, tapping Done still returns the address from an earlier pick, or nothing at all. It should return the coordinates of the spot I actually chose, so the store location is not quietly wrong.

In StoreChoiceAddressActivity, addressBean is set only when a reverse geocode comes back with at least one POI. In the branch where the lookup answers with no address, the code only drops a marker at latitude and longitude. It leaves addressBean and edtPosition as they were. So after a successful pick, choosing an empty spot makes Done hand back the stale address with its old coordinates. If no earlier pick succeeded, Done passes null.

I'll make the empty branch build a new AddressBean with an empty name and the current latitude and longitude, and clear edtPosition to match. I won't leave addressBean null, because Done then returns nothing even though a spot was chosen. I'm updating the field comment too. addressBean now stays null only until any geocode answers. The consumer of the Done result probably needs a check that it copes with an empty address string. A test should pick a spot that yields a POI, then an empty spot, and assert that Done returns the second spot's coordinates with an empty address.